The booking-success screen and the order-detail screen each mask the patient's ID number and mobile number with their own copy of the same loop. Both are meant to follow one rule. For ID numbers, keep the first 4 and last 6 characters and star the rest, leaving 10 characters or fewer as they are. For phones, keep the first 3 and last 4, leaving 7 or fewer as they are. Masking should live in one shared place so both screens stay consistent and the rule can be changed once. What the patient sees must not change.

On the booking-success screen, `GuahaoSuccessActivity2` reads `order.getCardNo()`. When its length is over 10, the method builds a run of asterisks one character at a time for everything between index 4 and `length - 6`, then joins the head, the stars and the tail. It does the same for `order.getMobile()` with 3 and 4 when the length is over 7. `MyOrderInfoDetailActivity` has a near copy of both blocks. The rule lives in comments next to each copy, so nothing keeps the two from drifting apart.

I'll call `FormatUtil.maskString(cardNo, 4, 6)` for ID numbers and `FormatUtil.maskMobile(...)` for phones from both screens. I could have pulled the loop into a private helper in each activity, but that still leaves two copies. A shared util in the common package is where formatting already belongs. The helper has to keep the exact threshold: a value whose length is no more than keep-front plus keep-back comes back unchanged. That means 10 for IDs and 7 for phones, which matches the old `> 10` and `> 7` checks, and `maskMobile` must mean 3 and 4. I need to check that `FormatUtil` implements it that way. I should also see how it treats null or empty input. On this screen the old code called `length()` on the raw value with no guard, and the other screen has its own branch around the masking that I leave as is.

Tests should pin these cases. An 18-character ID keeps 4 characters, then 8 asterisks, then 6. A 10-character ID is unchanged, and an 11-character one gets a single star. An 11-digit phone gets 4 stars, a 7-digit one is unchanged, and an 8-digit one gets 1 star. Null input should be covered too.